The cloud browser tests cannot be reused for new providers. The helpers that find a sync browser's file list and tap or long-press a row by name belong to one test class only. Tests for OneDrive and Box sign-in and browsing need the same helpers, and duplicating them in each class should be avoided.

At present CloudTest has two private static helpers. `files` returns the sync activity's RecyclerView by `R.id.recyclerView`. `tap` looks up a row's position by its `R.id.fileName` text, clicks or long-clicks that view holder's item view, and then idles. The new provider tests (OneDrive, Box, and a shared CloudProviderTest base for web-view sign-in) browse the same SyncActivity_ screen. They need exactly these two operations, and private helpers cannot be reached from those classes.

I could copy the helpers into the new base class. That would leave two versions that could drift apart. Since CloudTest and CloudProviderTest both extend AcrTest, I am moving both helpers there as protected static methods and importing SyncActivity_ in that class. CloudTest keeps calling them unchanged. `tap` still assumes the name is listed and its view holder is bound, so tests should first wait until the list matches, as the current ones do.